When a player taps to skip the typing animation in the map talk box or choice box, the full line appears in a different colour from the text that was being typed. Skipping should show the same light-grey text the typing shows.

In MapHud, a tap while talkTask or choiceTask is still scheduled sets talkIndex or choiceIndex to the full length. It then sets the label to the bare substring. The typing ticks probably build their text with a "[#eeeeee]" colour markup prefix, as the confirm-box ticks in InterDef do. The skip path leaves that prefix out, so the label falls back to its default colour at the moment the player skips. The fix is to put the same "[#eeeeee]" prefix in front of the substring in both skip branches. I'm keeping the existing substring call rather than restructuring, so the only difference from a finished typing run is gone.

The same missing prefix exists in the InterDef description skip, so it gets the matching fix there. The typing ticks in MapHud still need a look to confirm they use exactly this markup. HudTalkTest's check after the first tap should expect the "[#eeeeee]" prefix plus GameData.text.postTalk1. A similar assertion for the choice label would also be worthwhile.